In the house tag row of the second-hand rental list adapter, the layout-params variable for each tag is called `params2`, which says nothing about what it holds. It should get a descriptive name so the tag spacing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the loop that adds tag TextViews for each listing, every tag after the first (`i != 0`) reads its LinearLayout.LayoutParams from `txt_tab`, sets `leftMargin` to `AppUtils.dipToPx(context, 4)` and applies them back. The comment notes that the params exist only after `addView`, so this has to run after the view is attached. The only trouble is the name `params2`. It hints at some earlier `params` that has nothing to do with this one, and it hides that these are the tag's own params. I am renaming it to `tabParams`, which matches the `txt_tab` naming.

This is a pure rename inside a small block, so the cast, the margin value, the `i != 0` guard and the `else break` path all stay as they are. The wider method may still use other `params` variables, and I still need to check that `tabParams` does not clash with anything in that scope. No new test is needed. Existing rendering checks should still show a 4dp gap before every tag except the first.